The bill detail status row no longer builds against the current bill and status models. The status model and the divider component now live under different names and packages, the status model exposes its icon and colour under new property names, and the bill's month field has been renamed. The row also formats the status label through the unclear `s_2` helper in the `androidx.activity` package, which the project is dropping. The row should compile again and look as before, with a readable status label such as "Paid" or "Overdue" and the bill's month in the month column.

Today `selnoRelContent` maps each `BillStatus` to a `StatusUi` holding a colour from `ColorPalette`, a drawable and a label. PARTIAL and UNPAID share the primary colour and `ic_bill`. PAID uses success, OVERDUE uses warning and BLOCKED uses error. It reads the label through `s_2.o(status.name)`, feeds `statusUi.iconId` and `statusUi.bgColor` into `billInfoItem`, and shows `selnoRel.month` in the month item. These references no longer match the models. The status type is now `StatusUI` in `app.billstatus`, with `icon` and `textColor`. The divider is `ItemDivider` in `app.ui.common`. `BillDetail` carries `billingMonth`. The `s_2` helper is going away everywhere: the payment breakdown swaps its `s_2.A` calls for `formatNumber`, and the click-analytics action switches to `billingMonth` as well.

I import the new names with aliases (`StatusUI as StatusUi`, `ItemDivider as divider`) so the `when` block and the `divider(...)` calls stay as they are. Renaming every call site would add noise without changing behaviour. I build the label inline by lowercasing `status.name` and uppercasing its first character, so PARTIAL becomes "Partial". Kotlin's `lowercase()` without an argument is locale-invariant, so device locale can't garble it.

I don't know exactly what `s_2.o` produced, so the new label may not match the old text character for character. It is still a plain English word, not a localized string resource, and that may be worth revisiting. The `desc = statusUi.text as String` cast has a comment saying it throws if `text` isn't a String. Every branch now passes a String, so it holds. I also need to confirm that `textColor` is the colour `billInfoItem` should receive where `bgColor` went before. The name suggests a foreground colour, and the `color` parameter may have been drawing a background.

A test should pin the mapping for all five statuses: colour, drawable and label. It should assert that PARTIAL and UNPAID share the look but keep their own labels, and that the month item renders `billingMonth`.